The MLS discovery component that local-server discovery and settings rely on is still typed as a generic "ApiService". That name says nothing about what the class does: it finds and pings the local MLS server. Code that injects it reads as if it were a general HTTP API. The type should carry a name that describes MLS discovery, consistently across every injection point, so readers can follow the discovery flow.

At present BundleFactory holds a field named qrProvider typed Provider<ApiService>. It declares the same type in its constructor and in its two static factory signatures. Other code does the same: ServiceFactory2, BoxApiClient, SettingsViewModel and BundleFieldSetter. LocalServerViewModel calls reset, pingMls and setListener with an ApiService.Listener on this type, and gets onMlsFound callbacks. Those calls show the class is really an MLS discovery manager. I am renaming the type to MlsDiscoveryManager. In this factory I change only the generic argument of qrProvider, in the field, the constructor and both static methods. The field names and the order of parameters stay as they are, so the generated wiring keeps its positional meaning.

Renaming the fields too, such as qrProvider or audioEqRepository, would be tempting, but it would widen the change for little gain. The key requirement is that every reference changes together. That covers the injected fields in SettingsViewModel and BoxApiClient, the setter in BundleFieldSetter, the provider types in ServiceFactory2, and the listener interface. One stale ApiService reference anywhere breaks compilation. The check is simply that the project builds and injection still resolves. A test should confirm that LocalServerViewModel still receives the onMlsFound callback.